The Kodein setup in the app module, and the small provider lambdas that resolve dependencies, are hard to read. Every binding and lookup is wrapped in casts to raw `TypeToken` and `Binding`, a `(Boolean) null` override argument, and a `KodeinAwareBase` cast around the resolver. The noise hides what each binding actually holds. It also stops the compiler from checking that a token matches the object bound to it. I want these call sites written plainly, with the compiler checking them where it can. Which object each token resolves to, each tag string, and the order of constructor arguments must all stay the same.

Today every `builder.Bind(...)` call in `AppModule` passes its token through a raw `(TypeToken)` cast and its override argument as `(Boolean) null`. The binding handed to `.with(...)` is cast to raw `Binding`. The constants are the same: `DEVELOPMENT`, `LOGS_ENABLED` and `EVALUA_ENDPOINT` go through `With((TypeToken) ..., value)`. Inside the singleton lambdas, each dependency is fetched with `((KodeinAwareBase) kodein).getKodein().Instance((TypeToken) new XToken(), tag)` and then cast to the concrete type. The provider lambdas elsewhere (`IndexEntryMapper`, `ListingMapper`, `PageMapper`, `IndexMapper`, the use-case factories, `AcademicDataUseCaseProvider`) follow the same pattern on `$receiver`, `receiver` or `kodein`.

None of those casts change what runs. The token objects are built the same way and the tags stay the same strings. Two lookups still repeat their tags by hand: `"EVALUA_ENDPOINT"` for `NetworkClient` and `"LOGS_ENABLED"` for the image pipeline. The casts exist only to force things through the compiler. The raw `TypeToken` and `Binding` casts also turn off generic checking. A token bound to an instance of the wrong type compiles without complaint, and nothing surfaces until a `ClassCastException` at lookup time, which several comments in the lambdas already warn about. The fix is to drop the casts. Each token subclass goes straight into `Bind`, `With`, `InstanceBinding`, `SingletonBinding`, `FactoryBinding` and `Instance`. The override argument becomes a plain `null`, and `getKodein()` is called directly on the `NoArgBindingKodein` receiver. With those casts gone, the `KodeinAwareBase`, `TypeToken` and `Binding` imports are no longer used and should go.

I am not tempted to go further. I could collapse the many token classes into fewer ones, or pull the repeated tag strings into shared constants. Either would change names that other code probably resolves against, and it would mix a behaviour-neutral cleanup with a refactor. The explicit result casts stay: `(IndexKey)`, `(OkHttpClient)`, `(String)`, `(Boolean)` on `logsEnabled`, and the raw `RxTable` casts. `Instance` hands back the bound object, and the constructors need those types. The unboxing of `logsEnabled` into a primitive stays as it is, including its `NullPointerException` behaviour on a null lookup.

The edge cases are about compilation, not runtime. Passing bare `null` where `(Boolean) null` was used could become ambiguous if `Bind` has an overload taking another reference type in that position, so I need to check how it resolves. Removing the raw casts lets diamond inference on `new InstanceBinding<>(...)` and `new SingletonBinding<>(...)` pick up the token's real type argument. Some pairings may then stop type-checking: `RefreshableTokenB` with `HomeLauncherToken`, `NotificationSettingsToken` with `NotificationHandlerToken`, `SQLiteHelperToken` with `DataProviderToken`, and the `HtmlParserTokenA`/`HtmlParserTokenB` bindings. That would be useful information, but it must be settled by the compiler. If a pairing fails, I should look at that token's type argument rather than put a cast back. I also need to confirm that `NoArgBindingKodein` itself exposes `getKodein()`. The lambdas now depend on that instead of the cast.

The same pattern has to be cleaned in every provider lambda that still casts to `KodeinAwareBase` or `TypeToken`. Other files that are not open here probably use it too, and they need a search so that no stale import of the removed types is left behind. Argument order in each constructor call stays exactly as it is, since several comments document it.

A test should build the module's `Kodein` and resolve every binding. The bound values should come back: `DEVELOPMENT` and `LOGS_ENABLED` as `false`, and `EVALUA_ENDPOINT` as the configured string. `NetworkClient` and the image pipeline should share one `OkHttpClient`, and the singleton bindings should return the same object twice. The `HomeLauncher`, `RefWatcher` and scheduler instances built while the block runs are the ones handed back. The pipeline should end up with no request listener while logging is off.